A second launch of the program should end while the first is still running. On systems that let a locked file be deleted, the second launch instead starts beside the first. Only one instance should run at a time.

Right now, startup deletes global.lock under config if it exists and treats a failed delete as "already running". That check depends on the platform. Where an open file cannot be removed, the delete fails and the guard works. Where it can be removed, the delete succeeds even while the first instance holds its lock. The second instance then creates a new file at the same path and takes a fresh lock on it. tryLock succeeds, and both instances run. The delete is the root cause, so I open the existing file as it is and let tryLock decide on its own. A lock left over from a crashed process probably goes away when that process dies, so the delete is not needed for cleanup either.

A test should launch a second process while the first instance is up. It should check that this process ends within the timeout and that the first instance still shows its login field.